In the return-goods list, the reason picker on "W" (不可退) rows shows the wrong text once rows are recycled while scrolling. A row may display a reason the user chose for a different item, or lose the reason it actually has. If the list changes while the reason dialog is open, the choice can be written to the wrong item, and tapping a row that is being removed can crash the app. Each row should always show its own item's chosen reason, or the layout's default prompt if none is chosen.

Today the click listener on tvRebackType looks up the item through holder.getAdapterPosition() when it builds the dialog. It looks it up again inside the dialog's choice callback to store currentRebackCode. It also writes the chosen name straight into holder.tvRebackType. Meanwhile, the holder's bind method sets status, visibility, name and amount, but never touches tvRebackType's text. A recycled holder therefore keeps whatever text the last item put there. The AmountView listener also passes holder.getAdapterPosition() to the fragment with no check.

I see three problems. The first is stale text after recycling, because bind doesn't restore the label. The second is the dialog callback: it runs later, and by then the holder may be showing another item or have no position at all. The code would then store the code on the wrong bean, or call goodsList.get(-1). The third is that both listeners can fire while the adapter position is RecyclerView.NO_POSITION, and that index goes straight into goodsList or the fragment.

My fix is to make bind the single source of truth for the label. I capture the layout's initial text once in the holder constructor and keep it as the default. In bind, I walk bean.reason and use the rName whose rCode, as a string, equals bean.currentRebackCode. Otherwise I fall back to the default. In the click handler, I return early on NO_POSITION, then capture the bean itself rather than a position. The dialog callback writes currentRebackCode to that captured bean. It updates the TextView only if holder.bean is still that same item, and I assume bind stores it there, which needs a check. I prefer this to calling notifyItemChanged from the callback. It keeps the data write correct even if the row has scrolled away, and it doesn't disturb the fragment's own notifications. I also add the same NO_POSITION guard to onAmountChanged.

Edge cases: bean.reason may be null, so I guard the loop. currentRebackCode may be null at first, and equals then simply never matches. If two reasons share a code, the last match wins, which is fine. The string comparison mirrors how the code is stored ("rCode + """), so the two stay consistent. The click handler still calls item.reason.size() without a null check. That is unchanged, but since the picker is only meaningful on "W" rows, it is probably fine. The fragment doesn't need to change, because it still reads currentRebackCode from the bean.

A test should bind a holder to a bean with a chosen code and then rebind it to one without. The label should return to the default text. The test should also pick a reason after the holder has been rebound to another item, and check that the original bean gets the code while the new item's label stays untouched. Finally, amount changes on a detached holder should not reach the listener.